When a brine jar loses both supports and breaks, its drop is wrong: a fresh jar comes back as a plain jar, and the item is probably dropped twice, since removing the block also drops one. Breaking an unsupported brine jar should give back exactly one brine jar item.

In JarBlock's neighbour-update path, when the block below passes m_60795_ and the block above is not Blocks.f_50184_, the code builds an ItemStack of this block. It swaps in a plain ModItems.JAR whenever a BrineJarEntity holds fewer than 3 bottles, which is what the odd `<=3 && != 3` check amounts to. Then it calls Block.m_49840_ and m_7471_. BrineJarBlock.m_6810_ already drops the brine jar's item when m_7471_ removes the block. So for brine jars this path probably produces a duplicate drop, and often the wrong item.

I could fix the bottle condition, but the removal hook should be the only source of a brine jar's drop. So when the entity is a BrineJarEntity I skip the manual drop and leave plain jars as they are. The ModItems import then has no use. The test puts a brine jar under an f_50184_ block with air below, removes the block above, and checks that the drop list holds the earlier jar plus exactly one slavic_delight:brine_jar.